The no-argument callbacks in this codebase use an opaque interface, `kl0`, with a single method `a()`. Readers and callers cannot tell it is just a zero-argument function. The check-in page's back, claim and refresh callbacks, and the project's other callbacks, should use the standard Kotlin zero-argument function type instead. That makes them clear and lets them interoperate directly with Kotlin lambdas.

`CheckinView` holds three public callback fields, `onBack`, `onClaim` and `onRefresh`, all typed `kl0`, and its constructor takes them in that order. The account page's `PageCallback` builds these callbacks, using kinds 0, 6 and 7 for back, claim and refresh. It implements `kl0` by overriding `a()`. Because the name says nothing, this view reads worse than it should. I am switching the field and parameter types to `kotlin.jvm.functions.Function0`. I am not adding a named local interface, because Kotlin's own type already describes the contract and Compose-style code elsewhere can accept it.

This cannot happen in one file only. Every implementer of `kl0` has to implement `Function0<Object>` and rename `a()` to `invoke()`. That covers `PageCallback`, `NavigationLambda`, `ModeSelectAction`, `DownloadActiveCheck` and `ElapsedRealtimeFunction`. Every caller of `a()` becomes `invoke()`; `StoreKeys.now()` is one of them. Casts to `(kl0)` in `RoutingScreenContent`, `EntryCardContent` and `RoutingItemContent` change to `(Function0)`. Any remaining `kl0` use needs a search. A test should confirm that each of the three `CheckinView` callbacks still reaches `AccountPage` with its kind.